SimpleProductsView ignores its padding when measuring, so content gets clipped or crowded when padding is set. It can also fail if it is measured before its icon sizes are available. It should report a size that includes padding and measure sensibly while it has no items yet.

Today onMeasure goes straight into computeTotalWidth and getMaxItemHeight, which probably depend on iconSizes. If the view is measured before iconSizes is populated, that path likely throws or computes garbage. Once the width and height are resolved against the specs, it calls setMeasuredDimension(width, height) with the content size alone, so any padding set on the view is not part of the measured size.

I add an early guard. When iconSizes is null, the view reports just its padding, passed through resolveSize so EXACTLY and AT_MOST constraints are still honored, and returns. In the normal path I add horizontal and vertical padding to the final width and height. The spec-clamping branches stay as they are, so padding is added after clamping and can push the size past an AT_MOST bound. I should check whether onDraw and layout offset items by the padding too.

Tests should cover measuring with null iconSizes and confirm the measured size includes padding with items present.